The road repositories and fetchers return an opaque `m_2` wrapper type, which doesn't match the request interfaces. Those interfaces are declared in terms of RxJava reactive types. The implementations should return RxJava single-result types so that they compile against the interfaces, and so that callers get exactly one response per request.

Right now `SortedRoadsRepositoryImpl.getSortedRoads` returns `m_2<Road[]>`. It builds the call from a fixed `created_at` sort key plus the page number and page size as strings, and hands it straight to `apiService.getSortedRoads`. `BaseRoadsRequest` is typed as a `RequestHandler` over `Observable<Road[]>`. So the implementation's unclear return type doesn't line up with what the interface promises. A one-shot HTTP fetch emits one value or an error, so `Single` describes it better than `Observable`.

I'm moving the interface to `Single<Road[]>`. I'll declare `getSortedRoads` on it and give it a default `handle` that forwards to that method, so implementers only write the named method. Here that means swapping the import and return type to `io.reactivex.Single`, with the argument order and the fixed sort key left alone. This only compiles if `ApiService.getSortedRoads` already returns `Single<Road[]>`, which I still need to check. The sibling repositories and fetchers need the same treatment. A test should confirm that `handle` delegates to `getSortedRoads`, and that the `created_at` key, page number and page size arrive as strings in that order.